The private helper in ScannerApi that builds every back-office request is named `get`, yet some of its callers turn the result into a PUT or a POST, as with the express terminal settings update, the contact picture update and scan processing. Reading `get(...).put(...)` or `get(...).post(...)` suggests a GET request is sent, which misleads anyone reviewing or extending the API layer. The helper should be renamed so its name describes what it builds: an authorized back-office request whose HTTP method the caller may still change. No request's URL, headers or method should change.

Every back-office endpoint in ScannerApi goes through one private helper, today called `get`. It joins `orgApiUrl` and `path`, appends a query string built by `Utils.jsonObjectToQueryString` when a `JSONObject` query is given, and returns a `Request.Builder` with an `Authorization: Bearer` header. It never sets a method, so OkHttp's default of GET applies until a caller picks another. Its doc comment already says this: "the method is GET until the caller sets another."

The name is the problem. `updateExpressTerminalSettingsAsync` and `updateContactPictureAsync` chain `.put(json(...))` onto it, and `processRequest` chains `.post(json(gson.toJson(scanItem)))`. At those call sites a reader sees `get(...)` and then a PUT or POST, which looks contradictory and could pass for a bug. What the helper really does is build an authenticated request against the organization's back-office API. So I'll rename it `backOffice`, which matches the wording of its existing comment.

I considered other routes. One is separate `get`, `put` and `post` helpers, each taking a body where needed. That is more churn and spreads the URL-building logic across several functions when one is enough. Another is keeping `get` and only improving the comment, but the comment is already correct; it's the call sites that mislead. A plain rename keeps the signature, including the defaulted `query: JSONObject? = null`, and the body unchanged, so behavior stays exactly the same.

Every call site has to follow: the terminal, facility, scan log, sale, item type, schedule, contact, membership and prepaid-ticket lookups, the two updates, and both `validateRequest`'s return and `processRequest`. Both `enqueue` and `execute` paths are affected, for example `getTicketsBySale` and `getSalesByContact`, which run on the calling thread. Since the helper is private to the object, nothing outside this file can reference it, and the compiler will flag any missed call. The rename probably also avoids confusion with any other `get` in scope, though I'd check that nothing else in the object depends on the old name.

Edge cases come down to behavior not shifting. Query encoding still goes through `Utils.jsonObjectToQueryString`, and path segments are still built as before. The sale key is still passed through `Uri.encode`, while numeric ids are interpolated directly. Requests that were GET stay GET because the builder's default method is untouched. PUT and POST callers still set their method and JSON body after the helper returns.

A test would be worth pinning against a mock server or by inspecting built requests. A lookup such as `getContactByIdAsync` should produce a GET to `{orgApiUrl}/contacts/{contactKey}` with the bearer header. `updateContactPictureAsync` should produce a PUT with the serialized `ContactPicture` as its body. The scan process request should be a POST carrying the `checkOut` query parameter. Together these confirm the rename left every method, URL and header as it was.